When location permission is already granted, the news area picker does not show the province the user saved earlier in its location text. Users should see their saved area there on opening the picker, so the current choice is visible at a glance.

The news area picker, NewsAreaActivity, has a location_text view. The expected value comes from the news area stored through AppPrefs.saveNewsArea. When ACCESS_FINE_LOCATION is granted, that text should read the saved province right after the activity is set up. The activity code still needs a look to confirm where it fills this text and whether it reads the saved area on that path. It probably waits on a location lookup or a "loading" state and never falls back to the stored preference.

I will pin this down with a Robolectric test in AreaPickerTest. It grants the fine-location permission on the application, saves Area("江苏省") as the news area, builds and sets up the activity, and asserts that location_text reads exactly "江苏省". The test does no loaded() step and does not idle the looper, so the text has to be correct right after setup. That pins it to the saved value and not to anything that arrives later. The existing nationwide-button test stays as it is.